PlayActivity checks the Lollipop API level in several places with the bare number 21. This appears in the back-press handling, the transition setup and the @TargetApi annotation. A reader has to know what 21 means. The version gates should state plainly which Android release they target, with no change in behaviour.

In PlayActivity, onBackPressed and initTransition each check isTransition together with Build.VERSION.SDK_INT >= 21. The first check decides whether super.onBackPressed runs the shared element return transition. The second decides whether to postpone the enter transition, set the IMG_TRANSITION name on videoPlayer and add the transition listener. addTransitionListener carries @TargetApi(21). The literal is correct but opaque, and each site repeats it independently.

I am replacing each 21 with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparisons and the annotation behave exactly as before. I considered a shared helper such as a private isLollipop property. I am not adding one, because three uses don't justify a new name, and lint already understands the VERSION_CODES form in both comparisons and @TargetApi. Build is already imported, since SDK_INT is referenced, so no import change is needed. No logic changes, so no new test is required. Any existing check that the transition path only runs on 21 and above would still hold.